The detail pager's page-change listener no longer matches the components it drives. The pager adapter, the slide-guide preferences, the power-guide layout, the detail fragment and the shared detail state have moved to clearer, media-id-based and download-guide names, and the reporting and guide classes already use them. This listener still calls the old ones, so the build breaks. Bring it in line without changing behaviour: the same ids are read and swapped, state is cleared on page change, the guide is dismissed when dragging starts, and the offline slide count still goes up by one per selection.

Today the listener reads ids through pagerAdapter.getItemId and remaps a swapped id with mapItemId. It fetches fragments with getFragment and tells the new fragment its context through setCurrentItemId. It resets shared state through activity.detailManager, but only when that is non-null. When a drag starts it calls hide() on slideRightPowerGuideLayout. In offline feed mode it bumps SlideGuidePrefs.getCount/setCount for the current max count. The neighbouring classes have moved on. DetailEventSubscriber now reads getEnterTime and sets item ids as strings, DownloadGuideLayout uses getDownloadCount, getDownloadStartTime and getDownloadInterval, and DetailEventReporter2 reads getCategoryName and getMaxCount from the state. This listener has to follow the same vocabulary or it won't compile.

For the adapter I'm switching to getMediaId, replaceMediaId and getCachedFragment. The old getItemId name probably collided in meaning with the pager framework's own item-id contract, and the value really is a media id. The order still matters in onPageScrolled. The id must be read from detailParams.getGroupPosition() before that position is overwritten, so related data is cleared for the page being left. In the swap branch, replaceMediaId gets firstGroupId and the media id at lastPosition. Then lastPosition, firstGroupId and firstDetailType all go back to -1 so the swap runs only once. setCurrentGroupId must still run before the detail lookup that depends on the new max count and group id.

The fragment call becomes setFromGroupId(detailParams.getMaxCount()). The argument is unchanged. The new name says more honestly that it records where the user came from rather than the item being shown. getCachedFragment can still return null for a page not yet instantiated, so I'm keeping the null check around setScaleListener and setFromGroupId. The else branch that re-selects the same position also switches to getCachedFragment and still clears needsNetworkCheck.

For state reset I'm calling DetailStateHolder.reset() instead of going through activity.detailManager. This is a real edge-case change. Before, a null detailManager meant nothing was reset. Now the reset always runs on a genuine page change or when shouldSkipResume() is true. I think that is the correct behaviour, since stale state surviving a page change is what the old guard allowed. I'll check whether detailManager is still needed anywhere else in the activity, or whether it can go.

The guide layout's hide() becomes cancelGuide(). This probably also drops any pending scheduled show, not just the visible view, which is what we want when the user starts dragging. I need to confirm cancelGuide doesn't record a dismissal that changes later show decisions. The offline counter becomes setDownloadCount/getDownloadCount. DownloadGuideLayout now compares playProgress against getDownloadCount and increments the same key whenever it shows, so after this rename both paths touch one counter. I need a look at whether the old getCount and getShownTimes keys were already the same preference; if not, this quietly merges two counters.

Tests should pin down several things. onPageScrolled must read the media id at the old group position before it changes. The swap branch must call replaceMediaId with firstGroupId and the media id at lastPosition, then leave all three markers at -1. A page change must call the static reset even with no detail manager present, must set the current group id to the media id at the new position, and must pass the max count to setFromGroupId. A drag must cancel the guide. In offline mode, one selection must raise the download count for the current max count by exactly one.